The sign-in model still goes through the old preferences store to mark the user as logged in, and it still runs a per-task object to validate the password. The rest of the models are moving to the session's user settings and to the player handler's service accessors. This model should do the same so the sign-in flow stays consistent with them and keeps working.

Right now SignInModel's onSuccess marks login by calling getSession().getStorage().getPreferences().setLoggedIn(true). The password request goes through getPlayerHandler().getPasswordValidationTask().execute(model, this). Sibling models such as SetToneModel2, WishlistTonesModel and PreBookingWishlistModel are switching to getSession().getUserSettings() and to service objects on the player handler, so this model has to follow or it will lean on an access path that is going away. I'll change the login flag to getUserSettings().setEnabled(true) and route validation through getDownloadService().validatePassword(model, this), passing the same request DTO and this as the callback. The rest of onSuccess stays as it is: building the LinkCard from the title and calling getCallback().onSuccess.

Some questions still need a look. Does setEnabled really mean "logged in"? Does the download service own password validation? Those names read oddly. The other models also gained onFailure6/onSuccess8 overrides when ResultCallback's contract changed. This class may need the same bridging, so I'll check its interface methods before finishing. A test should confirm that a successful validation sets the user-settings flag and forwards a LinkCard whose description equals the response title.